The install-failure guide message in the client only carries a URL, a failure tip and a show flag, with fields 1 through 5. The server now wants to send richer content for the guide dialog: a title and body explaining why the install failed, a title and body for a reassurance section, the button label, and the text to show when sending is possible or disabled. Today these values can't be read from the payload, so the client can't display server-driven copy. The message needs to carry these seven strings on the wire, using tags 6 through 12, and stay compatible with older payloads.

InstallFailureGuideInfo is a nano protobuf message with hand-laid serialization. It declares `url`, `failTip`, `isShow` and a few earlier fields. `clear()` resets them, `computeSerializedSize` and `writeTo` emit each field only when it differs from its default, and `mergeFrom` switches on raw tag values. Anything the server puts in fields 6 through 12 today falls into the default branch and goes through `WireFormatNano.parseUnknownField`, so the data is skipped silently. That is why the new dialog text never reaches the UI.

The fix is to extend the message the same way the existing fields are written. I add seven `String` members: `failReasonTitle`, `failReasonContent`, `secureTitle`, `secureContent`, `buttonDesc`, `sendContent` and `disableSendContent`. They get field numbers 6 through 12 in that order. Each member is cleared to "" in `clear()`, counted in `computeSerializedSize` with `computeStringSize` only when non-empty, and written with `writeString` under the same condition. In `mergeFrom` I add cases for the length-delimited tags, which are the field number times eight plus two: 50, 58, 66, 74, 82, 90 and 98. The appeal of a generic map or a single JSON blob is flexibility, but it would break the schema contract with the server and the pattern every other nano class here follows. Explicit typed fields match the proto definition.

Edge cases are the usual proto3 ones. An empty string is indistinguishable from absent, so callers must treat "" as "not provided" and fall back to local copy. Older servers that never send these tags leave every new member at "", because the constructor calls `clear()`. Older clients that receive the new tags still skip them as unknown fields, so the wire format stays compatible in both directions. Tag numbers must not collide with 1–5. They don't, since `isShow` is tag 40 at field 5.

Other messages in the same protocol set are evolving alongside this one. NameModule gains `publishDate` at field 3. RedeemCode's `logo` changes from a string to a nested LogoModule, which holds repeated LogoItem entries. That RedeemCode change breaks source compatibility for any caller reading `logo` as a string. Those call sites probably need a look, but nothing in this class depends on them. Whatever screen builds the install-failure dialog should probably start reading the new fields, and that UI code needs checking separately.

A test should round-trip an InstallFailureGuideInfo with all seven strings set and assert equality after `parseFrom`. It should also check that a message with the new fields left empty serializes to the same bytes as before. Finally, it should check that parsing bytes containing only fields 1–5 leaves every new field as "".